An ApiRequest sent over the channel needs a way to ask the communication controller which event stream its reply arrives on. Today it has to reach into the media or message event subjects itself. It should be able to ask for its reply stream directly, with one choice for the default case and another for a request that has its flag set.

CommunicationController already exposes getMediaEventSubject and getMessageEventSubject, and both return a Subject<ServerEvent>. Nothing names which one a request should treat as its reply channel. sendToChannel waits on the media events, and ApiRequest's call probably does the same, so I'll add endpoint() returning the media subject and secureEndpoint() returning the message subject. That way ApiRequest asks the controller by role and doesn't pick a getter itself. The media/message split is inferred from how ApiRequest calls it, and no caller I know of sets the flag, so I'll record that inference in the doc comments and keep both methods as thin delegations. A new stream would be more than the code suggests is needed.

The retry wrappers for failure and error callbacks, RetryingSuccessAction and RetryAction, are being added alongside this, and ApiRequest has to switch over to the new accessors. A test should pin that endpoint() is the same instance as getMediaEventSubject() and secureEndpoint() the same as getMessageEventSubject().